The ViewModel factory and the DI provider classes use the opaque provider type `pi.a_2` for their creator maps and dependencies. This makes the wiring hard to read and keeps it off the standard injection contract. They should all use `javax.inject.Provider` consistently.

Right now ViewModelFactory keeps a map from ViewModel classes to `pi.a_2<ViewModel>`, and takes that map in its constructor. In `create`, it first looks for an exact match. If there is none, it walks the entries for a key the requested class is assignable from. The unclear `pi.a_2` type says nothing about its contract. The subcomponent builder providers and the module factories (ApiServiceFactory, SandboxRetrofitFactory, AlertsDaoFactory, CheckStatusFactory and others) implement the same type. So I am switching all of them to `javax.inject.Provider` together, not adding an adapter between the two types. Any map passed into this constructor has to agree on the type, or it won't compile.

The lookup logic in `create` stays as it is. Only the declared types of the field, the constructor parameter, the local `creator` and the loop entry change. I still need to check whoever builds this map, probably the component, so it passes the new provider type.

A test should confirm that an exact class lookup returns the provider's instance. It should also confirm that the assignable fallback still resolves a subtype key.